The callback handlers in the single-zone main screen use vague or misleading parameter names. There is a generic "check" in several places, "devices" for a single Bluetooth device, "batteryborrowed" for the battery control code, and "isDismissable" for a flag that has nothing to do with dismissal. The same callbacks in the dual-zone screen and the advanced settings screen are named differently again. Anyone reading these handlers has to guess what each boolean means. I want descriptive names that match across the screens that implement these callbacks, with no change in how the app behaves.

Today `batteryControl` takes a string called `batteryborrowed` and compares it with "00", "01" and "10" to decide which of the high, medium and low circles turns green. The name has nothing to do with that job. `deviceStatues(boolean check)` branches on `check == true` to update the Bluetooth icon or reconnect, and on `check == false` to show the Bluetooth on/off dialog, so the flag is really an active/inactive status. `device(BluetoothDevice devices)` receives one device under a plural name. `deviceCheckSearching(boolean check)` has an empty body, and the dual-zone screen calls its parameter `device` while the advanced settings screen also uses `check`. `onMakeFragmentInteraction(boolean check, boolean isDismissable)` performs a power click and dismisses the dialog when the first flag is true.

My fix is to rename parameters only. `batteryControlValue`, `isActive`, `device` and `searching` each describe what the value carries. For `onMakeFragmentInteraction` I use `isLeft` and `secondary`. `secondary` lines up with the dual-zone screen, which I am changing from `isClick` to `secondary` at the same time. `isLeft` matches the meaning of the dual-zone screen's `isLeftButton`. I also set `deviceCheckSearching` to `searching` in all three screens, so the same callback reads the same way wherever it is implemented. The alternative would be to touch only the worst name in one file. That would leave the inconsistency across screens that makes these callbacks hard to follow.

Java does not match overrides by parameter name, so the `@Override` annotations still bind. The bodies keep the same conditions, so behaviour is unchanged. The `super.onMakeFragmentInteraction` call must forward the renamed variables in the same order. Every use inside each body must be renamed too, including both branches of `deviceStatues` and all three comparisons in `batteryControl`, or the file will not compile. The base declarations of these callbacks may still use the old names. That is worth a look so the whole hierarchy ends up consistent, but it does not affect correctness.

Testing should show that nothing changes. Feeding "00", "01" and "10" to `batteryControl` should still light low, medium and high respectively. `deviceStatues(true)` and `deviceStatues(false)` should still lead to the connect path and the dialog path. `onMakeFragmentInteraction` with a true first argument should still click power and dismiss the fragment dialog.